The FBDateSaleQtyDto Realm model only offers its fields through the realmGet$/realmSet$ accessor pairs. Application code that reads or fills a date-level sale quantity record has no conventional JavaBean getters and setters for sale date, model and brand codes, total quantity, key-model flag, week, month and period. I want ordinary accessors so callers and serializers can use the DTO like the other Realm models.

Right now FBDateSaleQtyDto extends RealmObject and implements the proxy interface. The fields saleDate, modelCode, brandCode, totalSaleQty, keyModel, week, month and period are reachable only through realmGet$ and realmSet$ methods. Those methods set the backing field directly, for example realmSet$period assigns this.period. Code that expects getPeriod() or setMonth() has nothing to call. Related models such as Shop4PlanDto, BrandResponse and EnterpriseMainBrand need the same standard accessors, so I will follow one pattern across all of them.

Each public getter and setter should delegate to its realmGet$/realmSet$ counterpart rather than touch the field. On a managed object, the Realm proxy overrides those accessor methods, so going through them keeps reads and writes on the managed data. Touching the field would work on the raw field and skip that. Types stay as declared: boxed Integer for totalSaleQty, keyModel and week, so null survives. A test should set each property on an unmanaged instance and read it back, including a null Integer. Ideally it should also do this on a managed copy inside a transaction.